The missing-dog report test currently opens the report's first step directly. It looks up the owner's ownership id through the repository and pushes DortaToReportInfoFragment onto the navigation channel with that id. This skips the path a real owner takes, which is opening the dog from its row on the home list and pressing the report button on the dog's detail. Because of this, the test never checks that the detail screen actually launches the report with the right arguments. The test should reach the report through the user's own route so that this wiring is covered.

Right now ReportMissingDogTest creates Rex through the dog repository. It then loads the owner's ownership page filtered to the "owner" custody role, takes the single item's id, and navigates straight to DortaToReportInfoFragment with bundleOf("ownership_id" to ownershipId) through navigateToFragment. After that it waits until the report info screen is showing. That works, but it means the ReportMissing event on the dog detail is never exercised here. GlobalToolbarBinding now handles that event by clearing shareUri and navigating with navigateToFragmentWithDefaults. It passes ownership_id when the view model has no dogId, and dog_id otherwise. I want the report test to go through that route instead of faking it.

I'll build MainActivity and take the MainFragment from activity.screen(). From its child_container I get the HomeFragment. I wait until one of its child fragments is a resumed DogsListFragment. There could be several list fragments, presumably one per page, so I pick the resumed one. I wait for its RecyclerView to hold exactly one child, which is Rex. Then I click the row's first inner view, which is probably the clickable part of the row. I wait for ContentRouteFragment and get its ReportStatusBinding from the root view. The report button is only exposed as mboundView4, which is an unclear name but the only handle the binding offers. Its label loads asynchronously, so I wait until it reads R.string.reports_as_lost before I click it. Clicking too early could hit the found state or an empty button. After the click, the existing wait for DortaToReportInfoFragment stays in place.

With this route the ownership lookup, bundleOf and navigateToFragment are no longer needed, so those imports go. The new ones come in: ContentRouteFragment, DogsListFragment, HomeFragment, MainFragment and ReportStatusBinding. The remaining steps of the test are unchanged. They still have to find the dog's fields filled in, which now confirms that the detail passed the right id. That should be ownership_id for the owner, because the detail is opened without a dogId.